The image targets in ImageTargets are still built on an unclear base class, c_2, and override single-letter methods (d, j, l, r). Callers such as RecommendLine now load images with Glide directly, so these targets need to be plain Glide targets that Glide's `into()` accepts and that read clearly. Behaviour must stay the same. The placeholder shows as a background while loading and after a failure. The background clears once an image arrives or the load is cleared. The existing resize and aspect-ratio handling stays as it is. createTarget and createCornerTarget must keep working for every caller.

ScaledImageTarget and CornerImageTarget both subclass c_2 and override four methods with opaque names. In both classes, d and j call super and then set the placeholder resource as the view's background. l calls super and nulls the background. r is where the image arrives. ScaledImageTarget calls super.r first, clears the background, and resizes the view only when ratio is not 1f. CornerImageTarget works out the aspect ratio from the drawable's intrinsic size when ratio > 0, and only then calls super.r. The two factory functions, createTarget and createCornerTarget, are typed as returning c_2.

The need comes from the callers. RecommendLine now writes Glide.with(binding.icon).load(...).into(ImageTargets.createTarget(binding.icon)). Its own ItemImageTarget extends DrawableImageViewTarget and overrides onLoadFailed. So this object has to hand Glide a real Glide target. The mapping from the old names follows from what each body does. d shows the placeholder at the start, so it is onLoadStarted. j shows the placeholder on error, so it is onLoadFailed. l clears, so it is onLoadCleared. r receives the drawable, so it is setResource. The parameter names placeHolderDrawable, errorDrawable and resource agree with this.

I am subclassing DrawableImageViewTarget rather than writing a custom target or wrapping the old base. It already puts the drawable on the ImageView through setResource, and it is the same base ItemImageTarget uses, so the codebase ends up with one target vocabulary. For the factories' return type I could use the wider Target<Drawable>. I will return DrawableImageViewTarget instead, because it matches what is built and costs callers nothing when they pass it to into().

Ordering is the subtle part. Glide's ImageViewTarget probably routes onLoadStarted and onLoadFailed through setResource(null) before it sets the placeholder drawable. If so, my setResource override runs first and nulls the background. The onLoadStarted or onLoadFailed override then sets the placeholder background only after super returns, so the placeholder still wins. I keep super first in those overrides for that reason. In CornerImageTarget, a null resource can reach setResource while ratio > 0. The null branch in the aspect-ratio block needs a look to be sure it leaves aspectRatio sensible. The aspect ratio still has to be set before super.setResource, so the image is drawn with the new shape in the same frame. I will update the comment to name super.setResource. The `view is CornerImageView` check is redundant given the constructor type, but it does no harm.

Anything that declares a variable or parameter of type c_2 to hold these targets has to switch to DrawableImageViewTarget. The x2.c_2 import goes away. Any other call sites of createTarget and createCornerTarget should be checked to confirm they pass the result to Glide's into(). CornerImageView exposes aspectRatio, which calls requestLayout, and measures height from width, which is what CornerImageTarget relies on.

A test should drive each target through Glide's lifecycle on a real ImageView. The background should equal the placeholder after onLoadStarted and after onLoadFailed, and be null after setResource and after onLoadCleared. ScaledImageTarget with ratio 1f must leave layout params untouched. CornerImageTarget with ratio > 0 must have set aspectRatio on the CornerImageView by the time the drawable is on the view. createTarget's result should be accepted by into() and should end up with the loaded drawable on the view.